The shared-rental list screen has several reliability problems. Clearing filters to an empty first page shows the "no data" tip but leaves old listings visible underneath. A failed "load more" skips a page on the next attempt. Some banner taps crash or do nothing useful, and the banner carousel can misbehave if the picture list empties mid-cycle. Changing the city keeps a stale search mode from the previous city, and banner updates can still arrive after the screen is torn down. The screen should show accurate listings, retry the right page, survive banner edge cases and stop cleanly.

The banner timer's run method reads the current pager item, checks that bannerPics is non-empty, then computes the next position modulo bannerPics.size(), reading the size a second time. This probably runs off the main thread while the list is refreshed elsewhere. If the list empties between the check and the modulo, the second read is zero and the division throws. I read the size once into a local and use it for both the check and the modulo. The wrap-around behaviour is unchanged. The timer task is cancelled at teardown, but messages already posted to the handler can still be delivered afterwards. So I also clear the handler's callbacks and messages there.

In the list response handler, a first page that comes back empty makes the error tip visible, but the adapter is never given the list. hezuValues has already been emptied for page 1, yet the adapter still shows the previous city's or filter's houses behind the tip. I pass the emptied list to setHouses in that branch too, so the visible list matches the data. The error callback has a paging bug as well. page has already been advanced before the request, so a failure followed by another "load more" asks for the page after the one that failed. When page is greater than 1, I step it back in onError. I leave page 1 alone, because a refresh always restarts there.

The banner click guards against a position beyond listModel's value list but dereferences listModel itself without a null check. A tap that arrives before the banner response, or after a failed one, would crash. I add the null check ahead of the existing bounds check. In the cityId "1" branch, startActivity is called whether or not any branch set a target class. For an unrecognised type, the intent has no component and probably no action, which Android rejects. I only start the activity when getComponent() is non-null, so an unknown type becomes a harmless no-op.

When the user picks a city, the code resets the list index, tab index, region and mark, but not searchType. A mode picked under the previous city's filter leaks into the new query. I reset it to "sphere" along with the other fields. I still need to check that "sphere" is what the default, region-based search path expects elsewhere in this class.

Tests should cover several cases. An empty page-1 response clears the adapter. A failed page-3 load retries page 3, while a failed page-1 load stays at 1. A banner tap with a null listModel or an unmapped type does not crash. A city switch queries with the default search type, and no handler message arrives after teardown.